The library's LoopView shows nothing: it gets a pager and an indicator, but no slides ever appear on screen. Tapping a slide before the page-click listener is set also crashes the app. LoopView should display its pages, and tapping one with no listener should do nothing.

Right now the constructor inflates laout_loop with a null root. It looks up loop_viewpage and ci on the view that comes back, so viewPager and indicator get set. But that view is never added to the FrameLayout, so nothing is drawn. I'll pass this as the root so the layout is attached to the frame. That is simpler than a separate addView, and the root's layout params come along. The returned view is then the LoopView itself, and findViewById on it still reaches the children, so the lookups can stay as they are.

The adapter's onClick calls loopClick.onClick without a check. loopClick is only set through onPagerClick, so a tap before that call throws a NullPointerException. A null guard makes an unset listener a no-op. The test should add a LoopView with two image URLs to an activity and let the main looper run. It should then find an ImageView inside it, which shows the pages are attached, and call performClick on it with no listener set, expecting no crash.